The order comment view maps its good/ok/bad radio buttons to rank values using bare literals 1, 2 and 3. The order data model already defines named comment-rate values for these ranks and validates against them. The view should use the same definitions, so the UI and the data model cannot drift apart and the meaning of each rank is clear to anyone reading the code.

Right now setCommentRank compares the incoming rank against 1, 2 and 3 to decide which of comment_good, comment_ok or comment_bad to check, and falls back to comment_good otherwise. getCommentRank goes the other way, turning the checked button id back into 1, 2 or 3, with 1 as the default. Meanwhile OrderItemData.DarenInfo has COMMENT_RATE_GOOD through COMMENT_RATE_BAD, which getRank uses as its valid range. The literals in the view only work because they happen to match those constants. If the constants ever change, the view breaks with no warning.

I'll reference OrderItemData.DarenInfo.COMMENT_RATE_GOOD, COMMENT_RATE_OK and COMMENT_RATE_BAD directly in both methods. That includes the default in getCommentRank. In getRank I'll also replace its hardcoded default of 1 with COMMENT_RATE_GOOD. Behaviour should stay identical as long as the constants hold 1, 2 and 3, which the existing "1 = good, 2 = ok, 3 = bad" comment suggests but I should confirm. A test worth having: round-trip each constant through setCommentRank and getCommentRank. It should also check that an out-of-range rank selects comment_good.